In the place search list, the touch handler that decides when horizontal paging resumes calls the layout manager through unclear methods named o2() and j2(). The edge-of-list check should use readable, standard RecyclerView calls, so the swipe-past-edge behaviour can be understood and kept correct.

In the ACTION_MOVE branch of the touch listener on binding.listView0, the code compares the touch's X against startX to decide the swipe direction. Moving left, it turns paging back on when o2() equals the last adapter index. Moving right, it does so when j2() returns 0. The comments ("scroll past the last view item") show these are meant to be the last and first completely visible item positions. The opaque names hide that meaning, so I am swapping them for findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() on LinearLayoutManager. The comparisons stay exactly as they are.

I am choosing the "completely visible" variants over the plain first/last visible ones on purpose. With a half-shown edge item, paging should not resume yet. One edge case: if nothing is completely visible, both methods return NO_POSITION, which fails both checks unless the adapter is empty, where it equals getItemCount() - 1, and that seems right. A test should swipe left at the end of the list and right at the start, confirming pagingEnabled becomes true only at those edges.